The cancel-reason screen, like the invoice screen, carries its own copy of the "show a toast and jump to the login screen" step used when a request says the user is no longer logged in. This per-screen copy should go, leaving those screens concerned only with returning to the main screen after cancelling.

Right now `CancelReasonActivity` has two navigation exits. `goToMain` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes. `goToLogin(String)` shows the text with `Utility.BlueToast`, starts `LoginActivity` with the same flags and finishes. `InvoiceActivity` repeats the same `goToLogin`. That duplication is the problem.

I am dropping the method from the views rather than moving it into a shared helper that each activity calls. Because it carries `@Override`, the contract interface must stop declaring `goToLogin`, and any presenter calling it must stop too. I still need to check both places. I also need to confirm that whatever replaces it probably still sends an expired session to login. Once the method is gone, the `LoginActivity` and `Utility` imports have no use in this file, so they go too. `InvoiceActivity` keeps `Utility`, because its `goToMain` still shows a toast.

A test should check that cancelling still lands on `MainActivity` with the task cleared. It should also check that an expired-session response on this screen still ends at login.